The search pager screen no longer builds against the reworked shared code it uses: the router, the result and response wrappers, the keyboard helper and the navigation callback. The screen should compile again and behave exactly as before. Tapping a home-sheet link still opens it, picking a completion word or pressing Enter still hides the keyboard and shows the loading dialog, and search, history, hot-word, vote and empty-message results are handled as they are today. Until this is fixed the search feature cannot ship with the rest of the app.

Today SearchPagerActivity is written against the older shapes of several shared pieces. Its result handlers, onEmptyMessage, onSheetsLoaded, onHistoryLoaded, onSearchResult and onSearchWordsLoaded, take a raw Result and read the payload through result.getData(). onVoteResponse takes a raw ResponseData. Keyboard dismissal goes through hideKeyboard(binding.searchTv). Home-sheet links go through PopRouter.navigateTo. NavigationCallback comes from app.navigation. The shared code has since moved on. Result and ResponseData probably carry a type parameter now and expose the payload as a data property. The keyboard helper is probably a View extension. The router method is now navigate, and the companion fragment still calls PopRouter.toBundle, which becomes parseUriToBundle. So this file simply fails to compile.

My goal is a mechanical port with no change in behaviour. Each handler keeps its body. It dismisses the loading dialog where it does so now, branches on Result.Success and Result.Error, and casts the payload to the same bean types: EmptyDataMsgBean, List<String>, SearchResultBean and SearchWordBean. The search flags hasSearchResult, searching and autoSearch are set on the same branches as before. The comment explaining why the keyboard is hidden even when a search is already running still holds, because that call stays in place, ahead of loadingDialog.show().

For the handler parameters I use the star projections Result<*> and ResponseData<*>, not concrete type arguments. The handlers are probably hooked to several LiveData streams whose element types differ, and the bodies already cast data down to the expected bean. Star projection matches the old untyped behaviour without my having to work out each observer's type. Rewriting the handlers to take Result<SearchResultBean> and the like would be cleaner, but it would mean touching the view model's declarations too, and that is out of scope. One thing to keep in mind: under Result<*> the cast to List<String> stays unchecked, just as before, so the cast itself gives no new safety.

For NavigationCallback I import navigation.DefaultNavigationCallback under the alias NavigationCallback. That keeps every use site in the class unchanged and limits the edit to one line. Renaming the uses throughout would work too, but it adds noise for no gain. The alias depends on DefaultNavigationCallback keeping the same callbacks the activity overrides, and I still need to check its members. The app.util.hideKeyboard import path stays the same, so the extension form should resolve through that same import, but I need to confirm that this is where the extension lives.

Other callers of these shared APIs need the same treatment. The search fragment's calls to toBundle become parseUriToBundle, and any other screen still calling getData(), navigateTo or the old hideKeyboard form will fail the same way. I need to search the project for the remaining uses. I also need to confirm that navigate takes the same URI argument that navigateTo did, so that the home-sheet click still routes to the same destination.

A test should cover behaviour, not just the build. For each handler it should feed a Success and an Error and assert three things: the loading dialog is dismissed where expected, the right toast text appears for the empty-message case, and a successful search leaves hasSearchResult true and searching false with autoSearch restored. Choosing a completion word and pressing Enter should both hide the keyboard and show the loading dialog. A home-sheet URI click should reach the router with the URI unchanged.